The logger factory in the util package is being renamed from LogFactory to LoggerFactory. Every class that obtains its static log4j Logger through it, including TextRun here, has to follow the new name so that the project still compiles and logging keeps working.

TextRun imports com.lorrodor.shasta.util.LogFactory and sets up its static logger field by calling LogFactory.getLogger with a name built from charsToString(stringToChars("")). The factory is becoming LoggerFactory. The same pattern appears across many classes: the config package nodes such as TextElement, ItemSetElement, HeaderElement, ConfigSection, OptionSetting and ConfigNode, plus AppPreferences, Paragraph, ProxyOptionsPanel, ProcessRunner, CipherFactory, ImportPanel and Document2. If TextRun were left alone it would fail to compile.

I am renaming the import and the single call site in TextRun. I'm not adding an alias or deprecated shim, because the other callers move to LoggerFactory as well. The call is the same getLogger with the same argument, and the field stays Logger, so logger names and behaviour should stay as they are, as long as LoggerFactory.getLogger keeps the old semantics. That still needs a check. ImportPanel uses the fully qualified name, so I should grep for remaining "LogFactory" references, including qualified ones. The test to rely on is a clean full build with no remaining references to LogFactory.